In AddCoinsTimer, the CoinWallet that receives the periodic coins is stored in a field named "callback". The name hides what the object is: the wallet that addCoins credits. Readers misjudge its role. Rename it so the field and constructor parameter say they hold the wallet, and keep the timer's behaviour exactly as it is.

AddCoinsTimer takes a CoinWallet in its constructor and keeps it in a public field called callback. When nextAddCoinsTime is earlier than the current time, it calls callback.addCoins(coinsPerPeriod) once, moves nextAddCoinsTime forward by periodMillis, and writes ADD_COINS_TIME to the default shared preferences. Nothing about that object is a callback in the usual sense. It is the wallet being credited, so I'm renaming both the field and the parameter to wallet. In the same constructor, the throwaway settingsLoader local that only leads to SettingsLoader.INSTANCE.settings gets folded into one read. A related rename elsewhere, settingsHolder to contentHolder in ContentLoadTask, fixes the same kind of misleading name.

Because the field is public, anything outside the class that reads or assigns callback also has to be updated. I still need to search the project for those uses. The catch-up logic, the preference write and the truncation of the hours setting all stay unchanged. A test should only confirm that behaviour is the same: once nextAddCoinsTime is in the past, a single call adds coinsPerPeriod to the supplied wallet exactly once.